The history screen's click handler still runs its back action and its clear-history action through old indirection. Leaving is an AfterAdAction object with an opaque numeric code, and clearing goes through a CoroutineLauncher call with a job object and magic arguments. Back should finish the activity after the interstitial step, and clear-all should wipe the history inside the view model's scope. The code should say both plainly.

Right now HISTORY_BACK passes `AfterAdAction(activity, 2)` to `showAdThen(false, ...)`. What code 2 means is unclear from here. It probably finishes the activity, and that is what I want to state directly: a lambda calling `activity.finish()`, still handed to `showAdThen` so it runs only after the interstitial step. The default branch, which covers every id other than 0–2, calls `CoroutineLauncher.launch(viewModel.viewModelScope, null, ClearHistoriesJob(viewModel, null), 3)`. I'm replacing that with `viewModel.viewModelScope.launch { clearHistories(viewModel) }`, using the plain kotlinx launch and a suspend function in app.history2. Cancellation stays tied to the view model because the scope is the same.

This needs `clearHistories` to exist as a suspend function. The imports of CoroutineLauncher and ClearHistoriesJob should go if nothing else uses them, and I still need to check that. `showAdThen` must accept a function-type action as its second argument. FavoriteActivity still passes an ActionRunner, so I should check how both forms are accepted. A test should pin two things: back calls finish only after the ad callback, and the default id clears the history list through the view model.